The PCA and PLS multivariate tests each carry their own long block of plumbing for checking the email feature. Each starts a local HTTP server that records the submitted mail forms and a loopback socket that logs HTTPS tunnel requests. Each points the JVM proxy properties at them and clears everything afterwards. The copies have already drifted: only the PCA one records the requested path. I want one shared piece of test support that gives every mail test the same capture and the same cleanup, so the tests show only what they assert about the mails.

Right now `mailSendsSummaryHistogramsPlotAndDendrogram` in `MultiPcaTest` sets up its own capture. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port. The handler splits the request body on "&" and "=", URL-decodes the values, also stores the request URI under "path", adds the map to a plain `ArrayList` and replies "Ok". Next to it sits a `ServerSocket` on the loopback address, served by a daemon thread that reads one line per connection into a synchronized list and then hangs up. The app's https chart mailer therefore only gets as far as sending its CONNECT line. The test sets the four `http(s).proxyHost/Port` system properties, and a `finally` block clears them, stops the server and closes the proxy socket. `MultiPlsTest.mailCalibrationPredictionsHistogramsAndPlot` repeats almost all of this, minus the "path" entry.

The problem is duplication. These are JVM-wide proxy settings, and forgetting to clear one would send later tests' traffic to a dead port. Keeping that cleanup right in two hand-written copies is fragile, and the copies have already diverged. Any further mail test would be a third copy.

My plan is a small `MailCatcher` class in the test tools package that implements `AutoCloseable`. It exposes public final `mails` and `tunnels` lists, starts both servers in its constructor and sets the properties. Its `close()` clears the four properties, stops the server and closes the proxy socket. Closing the socket makes `accept()` throw, so the daemon thread returns. With try-with-resources, cleanup runs whether an assertion fails or not, and each test body shrinks to its assertions, reading `mail.mails` and `mail.tunnels`. I prefer this to a JUnit rule or a shared base class: the two test classes have different setups, and a resource scoped to the single test that needs it makes it obvious when the proxies are live. I also set the properties last in the constructor, so if creating either server throws, the properties are never touched.

On the details, I keep the "path" field for every captured form. The PLS test simply ignores it, and the PCA test asserts it. I make `mails` a synchronized list too. The handler runs on the `HttpServer`'s own threads, so a plain `ArrayList` read from the test thread was only working by luck. Body parsing stays as it is: split on "&", split each pair once on "=", URL-decode as UTF-8. The response also stays a two-byte "Ok", which is what the app's mailer expects for a success toast. I keep the four property names in one array, used by both the setter loop and `close()`, so the set and cleared keys can't drift apart.

Beyond this file, `MultiPlsTest` has to switch to the helper and drop its now-unused imports (`HttpServer`, the socket and reader classes, `URLDecoder`, `Collections`, `HashMap`). It still needs `ArrayList` for other code. In this file I drop `ArrayList`, `Collections` and `HashMap` along with the networking imports, but keep `List` and `Map`, since the test still declares `Map<String, String>` variables. Any other test that runs its own mail server probably deserves the same treatment, though that still needs a look.

The test expectations should not move. The PCA test should still see the first form at "http://mailer.example/enviaInfo.php" with the "Multivariate data info" subject and the PC1 eigenvalue line. The second form should still be "Multivariate samples" with 769 attachment lines. The tunnel log should still equal exactly two "CONNECT chart-mailer.example:443 HTTP/1.1" entries. If those pass unchanged in both classes, the helper captures the same traffic the inline code did.